A doober that has no expiry timer running does not survive being hidden and shown again: after it reappears it behaves as if its timer had run out, probably vanishing at once. Hiding and showing it should leave it as it was.

When a doober is hidden, the code always sets timeLapsed to now minus startTimer and parks startTimer at Long.MAX_VALUE. When it is shown, it sets startTimer to now minus timeLapsed. That works when a countdown is running. But startTimer of 0 probably means "no timer", and then timeLapsed becomes the whole epoch time. On show, startTimer turns into a tiny positive value instead of 0, so act() probably sees a huge elapsed time and fires the timeout.

I'm guarding both the hide and show paths with a check that startTimer is not 0, so an untimed doober keeps 0 throughout. Guarding only the show side would not be enough, because hide would already have replaced 0 with Long.MAX_VALUE. The behaviour of timed doobers stays as before. A test should hide and show an untimed doober and check that startTimer is still 0 and that it does not expire. It should also check that a timed doober resumes with the right remaining time.